Dialogs built from JSON break too easily. If any one button entry fails to parse, the whole dialog fails instead of showing the buttons that did parse. If no button parses, pressing the dialog's own OK should just close it, not fail. A delayed dialog should also be dropped when its wait is interrupted by a newer dialog, rather than appearing late.

Today a button whose JSON fails to parse leaves a null slot in the buttons array. The loop that collects labels reads buttons[i].text, so one bad entry throws there and no dialog appears. I plan to compact the array first: count the non-null entries, copy them into a new array of that size, and reassign buttons. That keeps indices contiguous, so which in onButtonClicked still matches the button's position in buttons2, which probably derives from buttons and needs a check. I prefer this to skipping nulls in the label loop, because that would leave label indices and button indices out of step. If every entry fails, the array is empty and the dialog falls back to its own OK, which reports a which with no matching button. So I only call runActionsAsync when which < buttons2.length.

For the delay, Utility.sleepMillis probably absorbs interrupts, so an interrupted wait still ends by showing the dialog. I will call Thread.sleep directly and return on InterruptedException. A missing or non-numeric delay still falls into the generic catch and shows immediately. Whatever issues the interrupt needs a look. Tests should cover a dialog with one malformed button, one with all buttons malformed then clicked, and a delayed dialog whose thread is interrupted.